Screens such as the contract info activity build their view models by calling `create` directly on `defaultViewModelProviderFactory`. Each call makes a fresh, unscoped instance that is not tied to the activity's ViewModelStore. The view model should belong to its screen, so that it outlives configuration changes and is cleared when the screen goes away.

Right now `initViewModel` in the contract info activity returns `defaultViewModelProviderFactory.create(ContractListViewModel::class.java)`. Calling the factory directly skips the ViewModelStore. The instance is never stored against the owner, so a rotation or other recreation probably builds a new `ContractListViewModel` and drops its state. Nothing calls `onCleared` on it either, so work in its scope may not be cancelled when the screen finishes. The same pattern sits in many other activities and in `MeFragment`, so I am fixing it the same way everywhere.

The fix is `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`, with the matching import. I keep the default factory so that construction behaves as before, including any SavedStateHandle support, while the instance now lives in the owner's store. I could move to the `by viewModels()` delegate, but that would clash with the base classes' `initViewModel` hook. A test should check that the same instance survives recreation and that it is cleared when the screen is destroyed.